The JavaScript bridge in the X5 web view plugin misbehaves in several edge cases. A malformed right-button colour from H5 can crash the top bar setup. Callback payloads that contain a single quote break the injected JavaScript. Scanning opens even after the camera permission is denied. A dialog's gravity is not reset to centre when "left" is not requested. Failed requests and image uploads sometimes never call back. Launching an app that is not installed crashes. The Douyin fallback sends a second, malformed callback. H5 pages need to be told reliably when something fails, and the app must not crash.

The JavascriptInterface methods in NativePluginX5 that take a callback talk back to the page by building a "javascript:fn('...')" string and handing it to webView.loadUrl. Several paths in that loop fail. The right button colour goes straight into Color.parseColor, which throws IllegalArgumentException on a bad string. I wrap it in a try/catch and fall back to "#ffffff", so the top bar still gets built and the left listener is still attached. In the JSON callback helper, the payload sits inside single quotes, so any apostrophe in the data ends the string literal early. Escaping ' as \' before putting it in place is the smallest fix. It may not cover backslashes or newlines already in the data, and I should check that before relying on it.

The permission observer's onNext receives a Boolean but opens TestScanActivity whatever its value. When it is false I show DToast with R.string.reject_permission_camare and return. That string resource has to exist, so I need to check for it. In the dialog gravity code, gravityPositon only changes in the "left" branch. If it starts out as something other than centre, any non-left request keeps that starting value. I add an else branch that sets Gravity.CENTER outright. launchApp passes the result of getLaunchIntentForPackage straight to startActivity. That method returns null when the package is not installed, and startActivity then throws. A null check avoids the crash. I leave the page without a callback, because the method takes none.

Some paths never answer the page at all. One request observer has an empty onError, so the page waits forever. I make it call fun with an empty string on the UI thread. That looks like the least surprising "no data" signal, though the JS side probably needs a check to see how it reads an empty result. The image upload method only loads the callback inside its success-side branch. When the condition fails, the loading dialog stays up and nothing is reported. I add an else branch that calls baseActivity.dismissLoading and returns H5UploadImgBean(false, null, null), serialized through GsonUtil. This matches how the rest of the file reports status. The Douyin fallback loads two callbacks, and the second uses single quotes inside a single-quoted literal. That is broken JavaScript, so I remove it and keep the valid {"result":false} call.

For tests: a bad colour string should give white text with no crash. A payload containing an apostrophe should reach the JS function intact. A denied permission should show the toast and not open the scanner. Non-left gravity should come out centred. launchApp with an unknown package should do nothing. A forced request error or a failed upload condition should call the callback exactly once, and the upload case should also dismiss the loading dialog.